The shared test base only knows how to start an activity from scratch and follow one it launched directly. The new account and "me" tab tests need more. They need to log in through the real login screen and land on the main screen. They need to wait for a screen that opens only after a server reply. They need to simulate the user returning to an earlier screen so its resume logic refreshes what it shows. They also need host-level background state to start clean in every test. Without this, each test would repeat fragile setup and could leak state between runs.

Right now the base class starts the stub server, points ServiceHelper at it, and sets external storage to mounted. Its start helper builds an activity with Robolectric, calls setup, and returns only the activity, so the ActivityController is dropped. The follow helper checks synchronously that peekNextStartedActivity is already set when it is called. That fails for flows like registration or password reset, where the next screen is launched only after an asynchronous server call completes. There is also no way to drive an activity back through its lifecycle. The profile edit test needs this because the UpJbxx screen and the main screen refresh their text when the user returns to them.

I plan to keep each controller in a map keyed by the activity that start returns. A comeBack helper can then look the controller up and run pause, stop, restart, start and resume on it. I could have changed start to return the controller, but every existing caller wants the activity, so a side map keeps those callers unchanged. For asynchronous navigation, a next helper waits with the existing waitFor until the activity has a started intent, then delegates to follow. That way follow keeps its class-name check.

Logging in is shared by several tests. A logIn helper types the mobile number and password into et_mobile and et_pw, clicks login, waits for MainActivity, and returns it. After login the app probably schedules host-side work through HostServices, so I run that once before handing back the main screen. That makes tabs like MeActivity see a populated profile. For the same reason, setUp has to call HostServices.reset so work queued in one test does not run in the next.

The controller map is an instance field, so it is naturally per test. comeBack will fail with a null controller if it is handed an activity that start did not create, such as a child tab activity, and that is acceptable here. The tests that pin this down are the new account and me-tab flows: registration reaching MainActivity, a failed login refused, the profile name refreshing after comeBack on the main screen, and the password change persisting on the server store.